The notification service is hard to read because many locals and one field have throwaway names. The return flags are `f` and `ff`, the check-point array is `fs`, the launch intent is `i`, and the pending intent is `intent`. The field holding the built-in offline-message config is named `json`, which is the same name as the parameter of `initOnlineMsg`. Anyone fixing reminder logic has to keep working out what each name means. I want each name to say what the value is, with no change at all to how reminders are parsed, scheduled or shown.

The service holds a hard-coded offline-message config in a field called `json`. It passes that string as the fallback to `prefs.getString("OFFLineMsg", ...)` and parses the result with `initOfflineMsg`. The trouble is that `initOnlineMsg(JSONObject json)` takes a parameter with the same name. Inside that method, `json` means the server reply, and everywhere else it means the default config string. The code works, but a reader has to notice the shadowing to follow it. I am renaming the field to `defaultOfflineJson`, because its only job is to be the fallback when the preference is unset. That ends the clash.

The boolean locals have the same problem. In `initOnlineMsg`, `f` is set to true when a reply without "id" clears `onLineMsg`, and when a new id replaces it. So what it reports is whether the stored message changed, and `changed` says that. In `showOnLineNotice`, `f` is set to true only after `sendNotification` runs, so it becomes `shown`. The inner `ff` records whether the current `HOUR_OF_DAY` matches one of `onLineMsg.points`, so it becomes `atPoint`. The early returns keep returning the flag while it is still false. I am keeping that form so nothing but the names changes.

In `initOfflineMsg`, the array read from "checkPoints" is named `fs`, which says nothing. I am calling it `points`. The loop index `i` and the element `t` stay as they are, since they are the normal loop names. In `sendNotification`, the worst pairing is an `Intent` called `i` and a `PendingIntent` called `intent`. Someone reading the `setLatestEventInfo` call could easily think a plain Intent is being passed. Naming them `launchIntent` and `pendingIntent` makes the flow clear: get the launch intent, set NEW_TASK and CLEAR_TOP on it, wrap it, and attach the wrapper to the notification.

I am not touching any logic. The check `onLineMsg==null||onLineMsg.maxTime<=onLineMsg.times`, the interval and `showInRunning` test, the hour match, and the flags and LED settings on the notification all keep their current form. I am also not restructuring the method-level boolean pattern into direct returns. That would widen the change and make it harder to see that behaviour is unchanged. The escaped message text inside the default config string stays exactly as it is. Only the field's name changes.

The one rename that can reach past these methods is the field. It has no access modifier, so it is package-visible. I need to search this file and the rest of the package for any reference to the `json` field and update it. I also need to make sure no use inside a method that has a local or parameter `json` was quietly meant to reach the field. The other renames are locals, so the compiler will catch any use I miss.

Since behaviour should be identical, tests should pin down the current results. With no "OFFLineMsg" preference stored, the service should still load the built-in check points and message list. `initOnlineMsg` should return true for a reply without "id" and for a new id, and false when the same id is sent again. `showOnLineNotice` should return false when `onLineMsg` is null, when its uses are spent, or when the current hour is not in a non-empty points list. It should return true only after a notification is sent.